The task runner's code is hard to read and maintain. Raw numbers with no explanation stand in for platform values: stop reasons, layout sizes, gravity, text colour, renderer mode, preference mode, and the pid, uid and library version of the controller info. The shared-preferences name is repeated as a string literal in four places. Variable names are unclear, iterator loops use needless casts, and several handlers assign a value that is never used. The code should say what it means, with identical runtime behaviour, so reviewers stop having to decode magic values.

Today the runner works, but much of it only makes sense if you already know the numbers. The controller info is built with -1, -1 and 1004001300. The time-limit handler calls `stopWork(handle, 3)`. The status view gets `setTextColor(-1)` and `LayoutParams(-2, -2, 17)`, and a comment is needed to explain all three. The renderer factory gets `setExtensionRendererMode(0)`. Four places open `getSharedPreferences("com_ralronia_aegis_session", 0)`. On top of that there are names like `tables2`, `mainLooper2` and `dsFactory`. `dispatcher` means a `WorkLauncher` in one case and a `ConstraintTracker` in the next. Several loops copy the iterator into `Object o` only to cast it back on each `hasNext()`.

My plan is to replace each magic value with the named constant it already equals in the platform or library. That means `RemoteUserInfo.UNKNOWN_PID` and `UNKNOWN_UID`, `WorkInfo.STOP_REASON_TIMEOUT`, and `Color.WHITE`. It also means `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF` and `Context.MODE_PRIVATE`. I'd rather do this than add explanatory comments like the existing one for the layout params. A named constant cannot drift out of sync with a comment, and once the code is self-describing that comment becomes redundant and can shrink. For the preferences file, I want `SessionPreferences` to own the name as a constant, so the four call sites cannot diverge. I still need to confirm that constant exists with exactly the current string, or add it. The related dispatcher code gets the same treatment for `Configuration.ORIENTATION_LANDSCAPE` and `BottomSheetBehavior.STATE_SETTLING`. It also drops pointless casts on fields that are already typed.

The one substitution that is not purely cosmetic is `MediaLibraryInfo.VERSION_INT` in place of 1004001300. It should equal the literal for the media3 version we build against, and I need to check that. After this change, though, the value follows the library on upgrade instead of staying frozen. I think that is the intent, because the controller info claims to come from this library. I accept the difference deliberately rather than keeping a stale number.

Next are the dead statements. Several catch blocks and two `else` branches do nothing but `char[] hex = PlayerUtils.HEX_DIGITS;` and never use the local. I'm removing them, and the now-empty `else` branches with them. The only possible effect of that read is triggering `PlayerUtils` class initialization. It probably has no meaningful static side effects, but that needs a look before I count the removal as behaviour-neutral. The `Object o` iterator copies go too, and those loops will call `hasNext()` on the typed iterator directly. In the time-limit case the `driver` alias exists only to be null-checked, so I check the launcher itself instead. I'm also fixing a misindented comment pair in the worker-stop case.

Edge cases here mostly concern keeping values exactly equal. `Color.WHITE` is opaque white, i.e. -1. `WRAP_CONTENT` is -2, `Gravity.CENTER` is 17, `MODE_PRIVATE` and `EXTENSION_RENDERER_MODE_OFF` are 0, and the unknown pid/uid constants are -1. The timeout stop reason must be the same 3 the launcher received before. Otherwise work that is timed out would be reported under a different reason. The `requireParam` calls keep their parameter-name strings, so any failure messages stay the same.

A test should pin down behaviour, not spelling. The time-limit task should stop the token with reason 3. The status view should be added white, wrap-content and centered. Speed and caption should read and write the same preferences file as before, so existing saved values are still found. The constraint and listener loops should still notify every listener once with the tracker's current state.